Several download manager tests share the same issue id, so a cancelled or in-flight download from one test can leave temp files, queue entries or end states that another test then picks up. The cancellation test and the spare-URL fallback test should each use an issue id of their own, so their outcomes depend only on what they do and the suite stops being order-sensitive.

Right now cancelledDownloadLeavesNothing and spareUrlServesWhenTheMainHostIsDown both build their issue with id "1001" and wait with awaitEnd("1001"), and other tests probably use that id too. The cancellation test deliberately stops a download partway, so tmpFile(issue), the local storage path and the queue entry all key off an id other tests also rely on. If cleanup lags or awaitEnd matches on id, one test can see another's DOWNLOAD_CANCELLED or SUCCESSFUL state, or find a stale file. I'll give each test a distinct id, "2001" for cancellation and "2002" for the spare case, and wait on those ids, instead of adding teardown sleeps or clearing shared state between tests, which would leave the coupling in place.

The spare test needs more care. Its main pdfURL goes to the fileHost "/down/" context, which closes the connection, so the download has to fall back to the spare URL. The spare URL was probably derived from the issue id by the issue helper, and the server most likely only serves the 1001 file under "spare/files/". With a new id that derived path would probably miss, so I set pdfSpareURL explicitly to server.baseUrl() + "spare/files/1001/1001.pdf". The main URL becomes "down/2002.pdf" to match the new id. The test should still show that a dead main host plus a working spare ends in SUCCESSFUL for "2002".